The favourites place row shows its data's text form instead of the place's name. When a real place object reaches the row, users see an object description rather than "Riverside Cafe". The row should show the collected place's name, and the row test should build a real place.

Right now PoiCollectListItemViewHolder.a sets the name view to item.data?.toString(), or an empty string when data is null. That works only when the TypePoiStruct carries a plain string, which is what the row test feeds it with new TypePoiStruct(1, "Riverside Cafe"). Real rows probably carry a PoiStruct, whose toString is not the place name. So the view has to read the name from the place. I'll cast data with as? to PoiStruct and use poiName. I won't call toString on poiName or keep a string fallback, because that would hide the wrong data type. If data is null or not a PoiStruct, or poiName is null, the row falls back to an empty string, so nothing crashes.

The test has to change with the view. It builds a PoiStruct, sets poiName to "Riverside Cafe", and wraps it in a TypePoiStruct. Then it asserts that tv_poi_collect_name shows that name. The footer check that follows the row check stays as it is.